The accessibility announcer base now exposes the hint, title and secondary title as overridable methods rather than properties. The selected-label accessibility helper still overrides them as properties, so it no longer builds. It should build again and keep announcing exactly what it does today.

Today SelectedLabelAccessibility overrides three properties through getters. The hint changes with leftBar visibility: a visible bar marks the cell as selected and switches the action hint from activate to return. The title prefers a non-empty accessibilityLabel on the field and otherwise falls back to the field title, which may be null. The secondary title is formatString("button"). The base class now declares these as getHint2(), getTitle() and getSecondaryTitle(). Probably the base can only be overridden through its getter methods, so the property overrides fail to compile.

I'll turn each getter into a function override and leave the bodies alone. Note that the hint maps to getHint2, not getHint. The override keyword makes the compiler reject a wrong name, so none of them can quietly end up as an unused extra method. The sibling helpers need the same conversion, including internal reads of title that now call getTitle(). Tests should pin the selected and unselected hints, empty versus non-empty labels, and the "button" secondary title.